On the craft item page, a visitor who is not logged in can still pick a reaction, from the quick picker or from the emoji dialog. The reaction is then recorded locally and sent to the server under no valid user. Reacting should first make the person log in or sign up, and only then apply the reaction.

Today `onReactionSelected` applies the reaction right away. It calls `ReactionManager.applyReaction` with `SessionManager.getInstance().getUserId()`, rebinds the reactions, and submits `Api.reactFromJson` on the single executor. The emoji-dialog path calls `ReactionManager.setCurrentReaction` and then `onReactionSelected` directly. Neither path checks whether anyone is logged in, so a logged-out visitor gets a local reaction tied to an empty or missing user id and a server call that probably fails. The activity already has `runWhenLoggedIn`, and I wrap each path in it rather than adding an `isLoggedIn` check here. That keeps the login prompt and the resume-after-login behaviour in one place, so the reaction goes through once the user signs in.

In the emoji path I also wrap `setCurrentReaction`, so nothing is changed if the user backs out of login. That path then calls `onReactionSelected`, which wraps again. Once the user is logged in, the inner call should probably just run, but I still need to check that `runWhenLoggedIn` does not prompt twice. A test should pin down two things: a logged-out reaction leads to login and records nothing, and a logged-in reaction applies as before.